When the report flow in the report activity test fails, it fails with a bare assertTrue failure that gives no message. Nobody can tell which toast actually appeared, or whether any toast appeared at all. The test should still check that the report succeeds, but when it doesn't, the failure should show what the latest toast said.

Today the test wraps Ui.waitFor in assertTrue, waiting up to 20000 ms for ShadowToast.getTextOfLatestToast() to equal "举报成功！". Ui.waitFor apparently returns only a boolean. If the wait times out, the failure names neither the toast text nor the fact that no toast appeared, so the test can't tell a server rejection from a slow response. I'll call Ui.waitFor for the wait alone and ignore its return value. Then I'll assertEquals the expected text against the latest toast. The same timeout still applies, and a pass still requires the exact success text. A failure will now print the actual toast, or null if none appeared.

A custom message on assertTrue would also work, but that means reading the toast twice. assertEquals reports the actual value without any extra code. The check that "blacked" equals 1 stays as it is. The new tests elsewhere keep the assertTrue(Ui.waitFor(...)) form for now.